The gift-sending code reads the sender's sex and level through helper accessors with unclear one-letter names (a.c(), a.z()), so it is hard to see what each call returns. Callers should read plainly, with no change to the values sent in gift messages.

In GiftSendCallback, the gift body takes fromSex from com.netease.htprotect.u3007ou30070Ou30070O.a.c(). fromVLevel is a.z() when that same call returns 1, and the current user's redLev otherwise. The helper is being renamed across the project: c() becomes userSex() and z() becomes userLevel(). This file must switch to the new names or it will stop compiling. It uses fully qualified references, so there is no import to update, only the call sites. The comment here talks about "the value stored in fromSex" and z() without naming a.c(), so only the z() mention might be worth updating.

This is a rename only. Some other senders branch on User.get().me.sex instead of the helper. I'll leave that split alone rather than fold it in. A test should pin down that fromSex and fromVLevel match the old values for sex 1 and for any other sex.